The Robolectric UI tests leak work from one test into the next. Requests a screen or its view model starts, and picture loads, can still be running when a test ends, and what they post then lands in the following test. This makes results depend on test order. Each test should finish its own in-flight work before the next one begins.

Right now ShopTest, like the other screen tests, starts a stub server, builds MainActivity and pokes at it. When a test method returns, nothing waits. Coroutines in an activity's or fragment's lifecycleScope, or in the viewModelScope of a BaseVmDbActivity or BaseVmDbFragment, may still be waiting on apiService. Glide loads may still be running. Their callbacks then post to the main looper during the next test.

I could add an @After to each class, but every screen test has the same problem. So I'm putting one shared JUnit rule next to startServer. It records each FragmentActivity at PRE_ON_CREATE and each fragment when its view is created. In after() it waits until none of those scopes has child jobs, tears Glide down, and idles the main looper. The monitor holds its callback only weakly, so the rule keeps a reference to it.

In ShopTest itself the only change is to declare the rule with @get:Rule. HomeTest, StadiumTest, MainActivityTest, MatchTabTest and MineTest get the same rule.

One edge case is in MineTest. The finished PrivacyPolicyActivity keeps polling download progress, so that test has to drive the page through pause, stop and destroy first. Otherwise the wait would hang until waitUntil times out and fails the test.

To check the fix, the suites should pass when run in any order.